The bills list and ledger list adapters each override row binding only to attach a tap handler that opens the chosen row's ledger. Their copies of this wiring are near-identical. Row taps should be handled once in the shared row adapter, so each screen only says what a tap does.

Right now BillsListAdapter overrides onBindViewHolder. It calls super, grabs the row's JSONObject from mData, and sets an anonymous View.OnClickListener that casts mContext to BillsList and calls ShowLedger. LedgerAdapter does the same, except its listener checks instanceof for Ledger_List or CrateLedgerList. Both reach into RowAdapter's package-visible mData only to do this. I'll have RowAdapter.onBindViewHolder fetch the row before the try block, attach the listener itself, and forward to a package-level onRowClick(JSONObject) hook. That hook does nothing by default. Each subclass then overrides just the hook, and mData can become private.

Because an empty default still installs a listener, adapters that don't override the hook get rows that take taps and do nothing. That seems harmless, but I should check it. Moving the mData.get call outside the try changes nothing, since only getString throws JSONException. The subclasses lose their View and NonNull imports. A test should confirm that tapping a bill row still calls BillsList.ShowLedger with that row's object. It should also confirm that LedgerAdapter still routes to the right activity for both context types.